The avatar-upload test in MineTest fakes the gallery on its own. It writes a few PNG header bytes into the cache directory, reaches into the picture selector's config to fire its result callback, and then finishes the front activity by hand. It should instead pick a real image through the same shared gallery and picker helpers the other tests use, so it checks the real flow and does not drift.

Right now anAvatarFromTheGalleryIsUploadedAndSaved builds its own fake pick. It writes a 12-byte array that starts with the PNG signature into the cache as face.png. It gets SelectorConfig from SelectorProviders, asserts that onResultCallListener is set, builds a LocalMedia with generateLocalMedia and setRealPath, invokes the listener, and calls host.front().finish(). That file is not a decodable image, and the test copies internal details of the picker library that other tests probably already wrap. It also relies on whatever picker state is left over from earlier tests, because it never resets it.

I want to reuse the existing helpers. DrawingTest.Gallery.addPicture("face", 64, 64) gives a real 64×64 picture. CloneTest.pick(host, picked, "image/png") does the hand-back through the picker. I call new CloneTest().freshPicker() at the start of the test so it begins with a clean picker. I still need to confirm that pick closes the picker the way the removed finish() did, because the test then asserts the front activity is UserInfoEditActivity. It also has to check the "gallery opened" condition itself, or that check is lost. The png bytes should be read back from the picked file with Files.readAllBytes, since later assertions probably compare the saved or uploaded avatar against them. The upload-success toast check stays as it is. Once the inline code is gone, the LocalMedia, SelectorConfig and assertNotNull uses may leave unused imports to clean up.